List pages built by the page controller show only the item rows of each container. The list's title never appears, so a page of several lists runs together with nothing saying where one ends and the next begins. A list that names a "view all" page also gives the user no way to reach it from the list. Each titled, non-empty list should get a heading row with its title above its rows. When the list has a valid view-all target, tapping that title should open "view all" for the list. Playing-item marking and row layout should work as they do now.

Today PageController's setData walks the containers it is given. It skips any whose items are null and turns every item into a DetailItemViewModel, marking the one whose id matches the playing item. The container's title is never used. The List behind a container can carry a viewAllTarget, but nothing on the page acts on it. The only path to a container change goes through the listener's onContainerChanged, and no row ever calls it.

A heading view and model already exist. SectionHeaderView2 is a LinearLayout with a title view that keeps a view-all listener. ListHeaderModel sets the title, colours and that listener on it, and in its post-bind step it wires the title view's click to the listener stored on the view. I will use that pair instead of writing a new row type. First the model has to fit the Epoxy base classes the controller uses. That means it should extend EpoxyModel and implement GeneratedModel, with the usual handlePreBind, handlePostBind, addTo, bind and getDefaultLayout methods. Its colour lookup should go through ContextCompat. SectionHeaderView2's darkening maths should use Kotlin's roundToInt. Since the view is built in code, getDefaultLayout keeps throwing.

In the controller, before each container's rows, I add a header only if the title is non-null, non-empty and the items list is non-empty. An empty list then gets no orphan heading. The header id is "header_" plus the container id, so it cannot collide with item ids. A view-all listener is set only when the container has a List whose viewAllTarget is not null and reports isValidPage. In that case a click calls the existing onItemViewAllClicked(container), which probably hands the container to the listener's onContainerChanged. Without a valid target the title is plain text. I could have made view-all a separate row or button, but the header already supports a clickable title, so this stays small. The class comment should also say that rows sit under the container's title.

A test should build the model from real list JSON with a title and a page viewAllTarget. After the change the first adapter model is a ListHeaderModel titled "New Episodes". The rows after it still hold the two episode titles, with only the second marked as playing. The test then builds the header's view, binds it, runs handlePostBind, clicks R.id.text_label, and expects the listener's onContainerChanged to get exactly that container. Calling handlePostBind matters because that is where the click is wired. The existing check that a row fills a 700-pixel at-most width should stay, now reading from the rows after the header.

Some things still need a look. Other users of PageController, such as schedule days and nav pages, will now show headings whenever their containers have titles, and that may not always be wanted. Index-based assumptions elsewhere, such as scroll positions or item-viewed tracking by adapter position, probably shift by one for each header.